The card-to-bank transfer screen, like many other fragments in the app, holds its network requests as a custom ServerCall type. Some files import it from a `network` package and others from a `networking` package. The service interfaces these screens call are moving to plain Retrofit calls, so every screen that stores their results has to hold Retrofit's own call type. Otherwise the project will not compile. Request behaviour must stay the same: same endpoints, same arguments, same callbacks, same progress-dialog handling. The goal is one consistent request type across all screens.

CardToBankTransfer makes four requests: fetchCardToBankList, fetchTransferFrequency, checkAllowFullBalTransfer, and the review-screen call built from bankAccSsz, the card reference, currentTransferDate, "m_WithdrawFunds" and availableAmountFullBalanceTransfer. Each one gets C2BTransferApi from AppManager's service manager, stores the result in a local typed as ServerCall<ServerResponse<...>>, and enqueues a RetrofitCallback bound to this.activity. The only link to ServerCall is the import from `network` and those four declarations. The methods never use anything beyond enqueue.

The need comes from the API interfaces. Their methods are probably being changed to return retrofit2.Call, so a ServerCall-typed local no longer accepts the value. I could keep ServerCall and wrap or adapt the Retrofit call. That would keep a second abstraction alive, and it is already split across two package names, `network` here and `networking` in files such as OrderPlasticCard and PlaidAccounts. Using retrofit2.Call directly removes that split. The calling code stays the same because it only calls enqueue. So I replace the import with retrofit2.Call and retype each local, and I keep the variable names, generic arguments and anonymous callbacks unchanged.

RetrofitCallback still needs a look. For enqueue on a Retrofit Call to compile, it has to implement retrofit2.Callback with the matching response type. If it was written against ServerCall's own callback interface, it has to change too. The same retyping applies in every other screen that uses these services: OrderPlasticCard, InstantCash, SuppCrdShippingMethodSelectr, PlaidAccounts, SecureActiveSetPin, MyPayee, CardEnrType, and more. Locals that are declared final stay final. MyPayee builds its getStates call but only enqueues it when the country code is non-empty, and that condition should stay as it is. Once nothing imports ServerCall, the class can probably be removed, but I will search for remaining references first. In this screen, the review-screen request calls showProgressDialog before it enqueues, and that order stays.

Tests should confirm that each of the four methods still sends its request with the same arguments and that RetrofitCallback still receives the success and error paths. For example, onError should still get the ResponseCodes for a failed fetchSecureMiscList call, and a successful fetchC2BData should still reach the full-balance check. A build of the whole project is the main check that no ServerCall reference is left.